Filters applied in the favorites screen never reach the impression logs: the service's filter set is private and nothing fills it, so it always stays empty. The screen and tests also cannot tell whether the favorite or recommended impression loggers have been created yet. Other code needs to record applied filters and check the logger state.

Today appliedFilters is a private LinkedHashSet that nothing in this class adds to, so the filter property it feeds is always empty. The two ListImpressionLogger instances are private `by lazy` delegates. That hides the underlying Lazy, so no caller can ask isInitialized() without forcing creation. I will make appliedFilters public so the fragment, and probably tests, can add filters in insertion order. I will also expose both loggers as public Lazy values instead of delegated properties. Keeping the delegate and adding a boolean flag would duplicate state that Lazy already tracks.

Turning `by lazy` into `= lazy` changes the type to Lazy<ListImpressionLogger>. Every use inside the class must now go through `.value`, and those call sites need a look. So do any outside callers. favoriteImpressionLogger is still built with buildFilterImpressionParams(null) on first use, so whether filters added later show up depends on how that event is read, and that still needs checking. Tests should pin down three things: filters keep their insertion order, neither logger is initialized before first use, and accessing `.value` creates it exactly once.